The recording dialog's dismiss handler still relies on a generic timer runnable from a shared support package. It also calls a stop-notification method on the note activity. The rest of the recording flow now uses a dedicated recording timer and refreshes the activity's audio bar directly. Dismissing the dialog mid-recording should stop and release the recorder and refresh the audio bar in the same way.

Right now RecordingDismissListener holds a TimerRunnable from app.support as the timer it stops on dismiss. When isRecording[0] is true, it stops and releases the MediaRecorder and then calls target.onRecordingStopped(). After that it clears target.currentDialog. RecordToggleListener is moving to support.RecordTimer, which reposts itself every second on the TextView until its callbacks are removed. That listener also calls target.updateAudioBar() after stopping. Both listeners are built around the same timer object, so the dismiss listener has to take the same type. Its field type and constructor parameter therefore become RecordTimer. For the stop path I'm calling updateAudioBar() directly, so both the toggle path and the dismiss path refresh the audio bar in the same way.

The isRecording guard stays. That avoids stopping a recorder twice when the toggle has already ended the recording. The timer still gets stopped on every dismiss, so the label stops updating. The constructor that builds this listener inside NoteActivity still needs a look so it passes the same RecordTimer instance. A test should dismiss the dialog during a recording and check three things: the recorder is stopped and released exactly once, the audio bar is refreshed, and the timer stops ticking.